Several members of the lock-screen helper classes have unclear names. The single-letter image-save method `a` on IOSLockUtility is the worst, along with `folderstateData` and the cropped-image URI fields `urigallery`/`urigallerystr`. Callers and tests can't tell what these do. Give them descriptive names without changing any behaviour.

IOSLockUtility.a writes a bitmap as a JPEG into the app's files folder, using a timestamped name and deleting the previous file. It then records the path under the given key in "lockscreen_setting". The name says none of this, so every call site reads as a mystery. Examples are the lock and both-screens paths in the preview activities and the test in LockScreenServiceTest that seeds a "wall" image. I'm renaming it to saveImage and fixing the getPreferenceString doc comment that refers to a(). While I'm in these classes I'm also renaming folderstateData to folderData, and IOSLockCroppedGalleryImage.urigallery/urigallerystr to uri/uriString.

This is a pure rename, not a wrapper that keeps the old name, because stale aliases would keep the confusion alive. Every reference has to move together: the gallery preview activity, the viewpager activity and its comments, the test, and probably other callers I still need to grep for. The existing test, which saves a 40x30 bitmap as "wall" before enabling the lock, only needs the new method name. It should keep passing unchanged, which confirms the behaviour is identical.